Several test helpers each carry their own copy of the code that finds the splash screen's privacy dialog and taps "agree" before a test can reach the main screen. When the dialog's lookup changes, every copy must be fixed by hand. The first-run consent step should live in one shared place that all these tests use, with a waiting time that each caller can adjust.

Right now the Screens class waits in its init block until the privacy dialog's binding exists and then clicks agreeButton. It uses a private splashDialog() that searches the fragments for SplashFragment and then looks in its child fragment manager for the tag "privacyDialog". EditorHost, another Screens object, Tabs and StartTest each repeat that same lookup. I am moving the lookup and the agree click into TestApp, next to idleUntil, as privacyDialog(activity) and consent(activity, timeoutMs), and consent asserts that the dialog appears in time. The init block here calls TestApp.consent(activity, 30000). That keeps a longer wait for this class than the 15000 default, probably because its idle helper already waits this long, though I should confirm that.

StartTest clicks exitButton and agreeButton itself, so it only gets the shared privacyDialog lookup and not consent. After consenting, the wait for dest_community_scan stays the same. Every affected test should still reach the main screen, and the refusal test should still close the app.